On the car search screen, typing words that match a suggestion and then extending them into words with no suggestion leaves the old suggestion list on screen. If the user then presses the keyboard's search key, the search can run with the stale suggestion, such as a series picked for "速腾", instead of the words actually typed, such as "速腾GLI". When nothing matches, the list should empty, and a keyboard search should use the typed text with no series attached. That way users get results for what they typed.

Today fuzzySearch in CarSearchActivity only posts REFRESH_DATA when the response list is non-null and non-empty. An empty answer is therefore dropped, and the adapter keeps showing the previous query's suggestions. The keyboard search path probably looks at those suggestions and takes a series from them, so an older query's series leaks into a search for different words. The existing comments call this out: failures and empty results are ignored.

I'd rather keep failures ignored, since a network hiccup shouldn't wipe a useful list, and let empty results through. fuzzySearch should then post whenever search_datas is non-null. In the handler, the non-empty branch stays as it is. When the list is empty and an adapter already exists, I pass it to the adapter via setDataList and call notifyDataSetChanged, which empties the visible list. If no adapter exists yet, nothing needs to happen. searchList now points at the empty response list, so anything reading it sees no suggestion. I also need to update the comments on the handler and on fuzzySearch. I should still check that the IME search handler really falls back to the raw text when the list is empty; the test will tell me.

The test publishes a 速腾 car, opens CarSearchActivity, and types "速腾" until the suggestion list has one entry. It then types "速腾GLI" and waits for the count to drop to zero. After firing IME_ACTION_SEARCH, it asserts that the started intent carries "速腾GLI" as keyname and has no seriesId extra.